The bind-phone-number dialog in the user screen creates its data binding through a class and method with unclear, meaningless names. The same happens in the base fragment's dialog helpers. This makes the code hard to read and keep in step with the standard data binding API. The dialogs should bind their views through the normal, readable data binding entry point, with the same dialog behaviour as now.

Right now showBindPhoneDialog inflates bind_phone_number_dialog and gets its PhoneNumberDialogBinding from m_2.a(view), with m_2 imported from androidx.databinding. It then sets the click handler and shows the dialog. The name m_2 is unclear. From how the call is used, it takes an already-inflated view and returns its generated binding, which is the job of DataBindingUtil.bind. I will import DataBindingUtil and call bind(view) here. I am choosing bind rather than inflate because the view is already inflated and later goes into the dialog as its content, so the inflation step stays as it is.

BaseFragment's showDialogWithMargin and showDialogThreeQuarters also call DataBindingUtil.a(view), so they need the same switch to bind. Other odd imports, such as com.bumptech.glide.c_2, are out of scope for this change. A test should open the bind-phone dialog and check two things: the binding is non-null, and its click handler reaches this fragment.